Every view lookup through ViewUtils.findView in this adapter's view holders (ShareViewHolder, FrameViewHolder, EffectViewHolder, ThumbnailItemViewHolder) repeats the target type as an explicit cast, such as (RoundedImageView), (ImageView), (ProgressBar), (TextView) or (RelativeLayout), even though each field already declares that type. This noise is spread across many screens and adapters. It makes the binding code harder to read and adds a second place to edit when a view's type changes. The goal is lookups that rely on the field's declared type, with no change in runtime behaviour.

Each view holder constructor calls ViewUtils.findView with the item view and a resource id, then casts the result to the field's type. For example, thumbnail becomes a RoundedImageView, selectedIcon an ImageView, and container a RelativeLayout. The casts are redundant when findView is declared generic in its return type, so that the compiler infers the type from the assignment target. Other code in the project already assigns findView results to plain View fields with no cast, while the findViewById site in SampleAdapter still casts its result to TextView. Dropping the casts depends on findView being generic, so I need to confirm its signature returns a type parameter bounded by View before I rely on it.

I am touching only the call sites, not reworking the holders. View binding or a different lookup helper would be far larger changes than this cleanup needs. The same cast removal happens in the other fragments, dialogs and adapters that use findView, so the style stays consistent across the project. Every site here assigns directly to a typed field, so inference has a clear target. A chained call like findView(...).someMethod() would infer only View and would still need a cast or a local variable, but none of the lookups here are chained.

Behaviour stays the same. With a generic unchecked return, a layout whose view does not match the field type still fails with a ClassCastException at the assignment, just as the explicit cast did. EffectViewHolder keeps reading its title from R.id.label, the same id the frame layout uses, and the comment saying so stays. The main check is that the module compiles with no new unchecked warnings at these sites. A simple instrumentation test that inflates each holder layout and checks the fields are non-null and of the expected types would pin down that the bindings are unchanged.